The paying-for-an-order screen (DetailBxOrderActivity) no longer builds. Its helper imports point at packages where DialogFactory and NetworkChecker no longer live. Its user lookups go through app.getUser(), which the application no longer provides as the older screens' user accessor. The screen must compile again and keep checking the logged-in user's balance before sending the payment request with that user's id and password.

The activity imports DialogFactory and NetworkChecker from a helper package. Those classes now live in common and util, so the imports have to follow them. In the payment click path it reads app.getUser() three ways: a null check, getBalance() compared against sum, and getUserId() and getPassword() for the thread parameters. App, which extends MyApplication, now exposes the logged-in user as getUserInfo(). It returns a UserInfo that tracks WTUserManager's current user, or null when nobody is logged in. Context.getUser() belongs to the platform, so keeping getUser() as the name would collide with it, and I rename the calls rather than add a shim. SetLocateActivity gets the same rename.

The logic stays as it is. The null check still guards the balance test, and the balance test still uses >=. One thing to watch is that UserInfo built from a WtUser never sets balance, so it stays at its default until a handler fetches it. A balance check right after login may therefore fail unless something refreshes it. I should probably look at that. A test should pin down three cases. A null user must not start the request. A balance below sum must be refused. A sufficient balance must send the user's id and the Base64 of the password.